The profile screen's avatar header loads its placeholder image through a project-specific drawable helper instead of the standard AndroidX way of loading drawables. The placeholder should load through the standard AndroidX path, so that the contact avatar, including vector drawables, shows up correctly across supported Android versions.

In the profile binding, when the 0x8000 flag bit is set, the placeholder for `avatarHeader` is built by calling `DrawableResources.getDrawable` with the header's context and `R.drawable.contact_avatar`. That ties the generated binding to a project-level helper. I would rather use `AppCompatResources.getDrawable`, which takes the same context and resource-id pair and is the standard AndroidX way to inflate compat and vector drawables. So I swap the import and the one call. The click listeners and event wiring in that block stay as they are. I am not keeping the helper as a wrapper, because the AppCompat call is a direct replacement with the same arguments.

`AppCompatResources.getDrawable` can return null, so `setPlaceholder` has to accept a nullable drawable. I still need to check that. Other call sites of `DrawableResources` probably change in the same pass, and if nothing else uses it the import or dependency can go. A test should confirm that the header's placeholder is set to the contact avatar drawable once the binding runs with that flag.